Every class that implements PlaybackQueue must currently write its own bodies for adding and removing data observers, adding and removing index listeners, and onFullscreenEntered. That holds even for implementations that have no use for them. Implementers should need only the methods they actually support. A call to an unsupported operation should still fail loudly instead of being silently ignored.

PlaybackQueue declares removeDataObserver, removeIndexListener, addDataObserver, addIndexListener and onFullscreenEntered as abstract methods, so every implementation has to provide them. Further down, the interface already gives peek a default body that throws UnsupportedOperationException. I'll follow that same pattern for these five methods. That keeps the interface consistent, and an unexpected call fails immediately. A no-op default would swallow registrations and hide the bug. An abstract adapter base class would force implementers into an inheritance chain, which a default method avoids.

Existing implementations that already override these methods keep their behaviour. Only new or partial implementers pick up the throwing default. The same approach is being applied elsewhere, such as Screen.id and Facet93.registerWatcher, and other classes are gaining throwing stubs, so the wider set of edits belongs together. A test should check that a minimal implementation compiles without these overrides and that calling any of the five methods on it throws UnsupportedOperationException. It should also check that an overriding implementation still gets its own behaviour.